The home request handler still uses the old shared-code conventions while the other parsers and handlers are moving to the reorganized ones. It imports HeaderUtils from the old utils package. It reads isRequestMore() and getTabTag() as Java-style getters. Its cookie hook has the old processSetCookie name. Once the shared layer is renamed, this handler no longer compiles and no longer plugs into the base builder's response step. It needs to use the current package, property access and hook name, and its behaviour must stay exactly the same.

Today HomeRequestHandler extends BaseRequestBuilder and implements RequestBuilder. In prepareParams it sets graftUrl to the absolute home URL when query.isRequestMore() is true and to "/" otherwise. Its processSetCookie override reads response.header!!["set-cookie"], builds a cookie string and stores it through CookieStore.setCookie. For first-page requests only, it also writes that string into CookieStore.getTabCookies() under query.getTabTag(). The shared code is being reorganized around it. HeaderUtils moves from common.utils to common.util. The param interfaces are read as Kotlin properties, as the other parsers now do with it.isRequestMore and it.tabTag. The base hook this override targets is now onResponse. If the handler is left alone it stops compiling or silently stops overriding.

The fix is a mechanical alignment, not a redesign. I could move this handler onto the ApiRequestBuilder lambda style the notification and playlist parsers now use. But it has real state handling, namely the consent bump params and the per-tab cookie snapshot. Folding that in belongs in a separate step. So I change only the import, the accessor calls and the override name, and keep the method bodies the same. The non-null assertion on response.header stays as it is. The rename must keep the same signature, taking IRequestHomeParam and HotFixResponse and returning HotFixResponse?, so that it is still an override.

I still need to check that BaseRequestBuilder really declares onResponse with that signature, and that no other caller invokes processSetCookie on this class. A test should confirm two things. A first-page request yields graftUrl "/" and updates the tab cookie entry for the tabTag. A "more" request yields the absolute URL and leaves the tab cookies untouched while still calling setCookie.